The dispatch methods in the Screen1 frame class carry needless temporaries. In several selector cases the module instance `$main` is first copied into a local of type Screen1 (screen1, screen1x, screen1xx) and then used once. This adds noise and forces numbered names that say nothing, which makes the selector cases harder to read and to compare with one another. The yesterday frame has the same pattern. I want these cases to call `$main` directly, in the same style the neighbouring cases already use. Behaviour must not change: the same methods, the same WrongType errors, the same return values.

In apply1, apply2 and apply4 of Screen1$frame, several selector cases begin by assigning `$main` to a local. This happens in case 5 (isBoundInFormEnvironment), case 3 in both apply1 and apply2 (lookupInFormEnvironment), case 2 (addToFormEnvironment), case 6 (addToGlobalVarEnvironment) and case 13 (dispatchEvent). The local then sits unused through a try/catch that casts the argument and turns a ClassCastException into a WrongType carrying the Scheme-facing name and argument index. After that it receives exactly one call. Other cases, such as 10, 8 and the lookupHandler call, already call `$main` directly. The aliasing is therefore inconsistent and adds nothing.

The aliasing also forces suffixes like screen1x and screen1xx, because cases in the same method share one switch scope. That is the main readability cost. I plan to delete the locals and call through `$main` at the single use site. The alternative would be to keep one alias hoisted above the switch and reuse it. That would still leave two ways of reaching the module, since the other cases use `$main`, so I reject it. Inlining is the smallest edit and matches the style the file already follows.

I need to confirm that nothing else could differ. Between the alias and its use, only the argument cast runs, and that cast either succeeds or throws WrongType before any call. Reading `$main` after the cast rather than before it makes no difference to behaviour in that path. The cast order, the WrongType messages and argument positions (for example "dispatchEvent", 4, arg4), and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE all remain as they are. The existing comments also need to stay. One says selector 3 serves both arities, in apply1 and apply2, and that still holds after the change.

The yesterday$frame class follows the same pattern with locals named yesterday1, yesterday2 and yesterday3 in the matching cases, including 5, 3, 2, 6 and 13. I will apply the same cleanup there so the two frame classes stay parallel. Any other screen frame classes in the project probably share the template and are worth a look for the same aliasing.

A test should pin down that behaviour holds per selector. isBoundInFormEnvironment should return the boxed Boolean for both bound and unbound symbols. The one-argument and two-argument lookupInFormEnvironment should return the same values as before. addToFormEnvironment and addToGlobalVarEnvironment should return Values.empty. A non-Symbol first argument should still raise WrongType with the same name and index, and dispatchEvent should still report a wrong-typed fourth argument as argument 4.